The hunting report edit screen does not build cleanly, and some of it behaves wrongly. It refers to a text-input dialog and a nested tab enum by names that do not resolve. It calls several framework methods under short, unclear names in place of the usual fragment and formatter calls. Its view teardown sets a flag and never lets the base fragment clean up. I want the screen to compile against the current dialog, tab helper and framework APIs, with unchanged behaviour. That means the same UTC date text, the same options menu, the same hidden COMMENTS tab and the same hunter and dog name handling. Teardown should also run normally.

Today the fragment mixes real APIs with names whose meaning is unclear. In onCreate it calls j0(true) where it means to enable its options menu. setUserVisibleHint loads the progress message through A(...) rather than getString. The date-picker result is formatted with DateUtils2.getLocalizedDateTimeFormat().k(DateTimeZone.UTC). The COMMENTS tab index comes from ReportInfoTabMenuHelper$ReportInfoTabBarEnum, which is not a valid way to name a nested enum in Java source. The name dialogs for request codes 0 and 1 read their result through TextInputDialog.EXTRA_TEXT. Other screens, such as the current-user editor, now read typed text from EditTextDialog.EXTRA_TEXT, so this fragment should use the same dialog class and key.

The most serious problem is onDestroyView. It only sets a field P to true, with a comment saying this marks the call as handled without reaching the superclass. The base fragment's teardown of the view, and whatever BaseMapFragment does there, never runs. The framework probably also checks that super was called. The fix is to call super.onDestroyView(). I won't keep the flag, because nothing I'm aiming for depends on it. Even so, I still need to check whether anything else reads P before I drop it.

I keep the rest as direct substitutions rather than restructuring the fragment. I use setHasOptionsMenu(true), getString for the string resource, and withZone(DateTimeZone.UTC) on the Joda formatter. The enum is reached through ReportInfoTabMenuHelper.ReportInfoTabBarEnum, with the plain ReportInfoTabMenuHelper import. The surrounding logic stays as it is, so the effect stays the same. That covers clearing reportItemsRecycler before refreshItems, discarding the name when presenter is null, and the start/end branching on DateInputField.

The UTC zone on the formatter matters. The comment says save parses the text back with parseUtcDateTime, and the date-time picker returns a DateTime built in DateTimeZone.UTC from the picker fields. If I format in any other zone, the text would shift by the device offset and the round trip would break. withZone returns a new formatter and leaves the shared localized one unchanged, which is what I want.

Beyond this file, the dialog that the fragment opens for hunter and dog names has to be EditTextDialog. It has to put its text under EditTextDialog.EXTRA_TEXT, or the cast to String would yield null. The place in this fragment that launches those dialogs with request codes 0 and 1 probably needs the same rename, so I need to look at it. I also need to confirm that ReportInfoTabMenuHelper really declares ReportInfoTabBarEnum as a nested type with a COMMENTS constant. The index logic also has to keep its behaviour: it uses the custom view when one is set, falls back to the tab strip child at that index, and hides nothing past the child count.

A test should pin down several things. A picked date-time formats to text that parseUtcDateTime reads back to the same instant. Creating the fragment turns the options menu on. Destroying the view reaches the superclass without an error. The COMMENTS tab ends up hidden. Returning a name under request code 0 or 1 with a non-null presenter refreshes the adapter with the new entry, and a null presenter leaves the list alone. The visible-hint path should show the hunting_report_info string.